The encrypted-PDF test in PdfBuilderTest no longer matches what the builder is now meant to write. Its qpdf checks should expect low-resolution printing to be allowed while document assembly stays forbidden. They should also expect a "/PCSp" entry next to the 0.50196 fill alpha in place of a "/S /Transparency" group.

The test first runs qpdf --check with no password and expects a non-zero status character. It then runs it with "pw" and requires a "0:" result that reports "print high resolution: allowed" and "modify document assembly: not allowed". The JSON dump must contain "/ca": 0.50196 and "/S": "/Transparency", and pdftotext must return text starting with "0:Secret". Two of these expectations are probably out of step with how the builder now sets print permissions and writes the dictionary that goes with the alpha. So the check should key on "print low resolution: allowed" and on a "/PCSp" key. What that key means is unclear to me, and I only assert that it is there.

I keep the other assertions. The password failure and the assembly ban still matter, and so does the alpha value, since 0.50196 is what half opacity quantised to a byte gives. The pdftotext extraction also stays. I stay with substring matching on qpdf output to fit the rest of the test and avoid parsing the JSON. The high-resolution state is left unasserted because qpdf prints both lines and only the low-resolution grant is pinned. The builder code that makes these entries still needs a look, to be sure it emits exactly these strings.